Across the app's views, dialogs, adapters and activities, every `findViewById` result is still cast explicitly to its view type. With the generic `findViewById` in current SDKs, those casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `LiveModeView.onFinishInflate`, `inkView`, `transparentToolBar` and `colorButton` are each fetched with a cast to `InkView`, `Toolbar` and `TintableImageView`. Since `findViewById` is now generic over `T extends View`, the target type already determines the return type. So the cast adds nothing and only earns a lint warning. I drop the casts and leave the ordering as it is: the `colorButton` lookup still has to come after inflating `toolbar_layout_live_mode` into the transparent toolbar, as the comment says.

The same pattern is scattered through `ToolbarView`, `LibraryRecyclerViewAdapter`, `CustomDialog`, `LibraryDialogView`, `PreviewActivity`, settings views and others, so I sweep them all together. I keep casts that are not `findViewById` results, such as `(TextView) item` in `ListMenuAdapter` and `(CardView) itemView`. Runtime behaviour is unchanged: the generic call still does an unchecked cast at the assignment, so a wrong type still throws `ClassCastException`, and nulls pass through as before. A compile plus the existing UI tests is enough to verify this.